Our view models hold their observable state in a class referenced as `androidx.lifecycle.T_2`. That name is unclear: it is not the standard AndroidX name for settable observable state, so readers cannot tell what it is. It also keeps the view models apart from the usual lifecycle API that every screen and test in the project expects. Every view model, starting with `VideoChatViewModel2`, should hold its observable fields as plain AndroidX `MutableLiveData`. Initial values and behaviour must stay exactly as they are today.

Today `VideoChatViewModel2` imports `androidx.lifecycle.T_2` and builds every observable field from it. `loadingState` starts at true, `joinEnabled` starts at false, and the rest, such as `errorMessage`, `callEnded`, `connectionState`, `retryEnabled`, `preSessionEvent`, `showPermissionPrompt`, `coachThumbnail`, `messagesState` and `newMessageReceived`, start with no value. `isInCall` reads `connectionState.value == true`. The fields are used only through `value`, the no-arg constructor, and in `BooleanViewModel` an initial-value constructor. So the type behaves like `MutableLiveData` and only carries a name that is unclear. That name is the whole problem.

I want to swap the type straight to `MutableLiveData` in place, keeping the same constructors and the same `.apply { value = ... }` initialisers. I don't want to add a typealias or a wrapper, because that would keep the unclear name alive in one more spot. I'm also not moving these to `StateFlow`; that would change how screens observe the fields and is a much larger job. The `SingleLiveEvent` fields are a different type and stay as they are. Defaults must survive exactly: `loadingState` stays true and `joinEnabled` stays false. In `BooleanViewModel`, `loading` must still start as `Boolean.FALSE` through the `MutableLiveData` constructor that takes a value.

The same rename has to happen everywhere the type appears. That covers the imports, the fully qualified `androidx.lifecycle.T_2<...>` uses in `GroupVideoViewModel` and `PlanViewModel`, and the receiver of the private `mediateFrom` extension. That file probably needs a `MutableLiveData` import, or else the qualified name. Any fragment or test that declares fields of this type needs a look too. Tests should pin down the starting values: loading true and join disabled before the first result, `BooleanViewModel.loading` false, and `isInCall` only true once `connectionState` is set to true.